The workout video entity does not map into the Room database. Its author is a whole object, and its stories are a list of set entities. Neither is a column type Room can store, so the database layer fails to compile. Workout videos should persist with their author details, and their sets should live in their own table.

Today WorkoutVideoEntity marks both `author` (an AuthorEntity) and `stories` (a List<WorkoutSetEntity>) as plain columns. Room cannot store either one without a converter. `tags` is a List<String>, and a list converter probably already handles it. An object-valued author has no such support. I want the author flattened into the video row, so I embed it with an "author_" prefix. AuthorEntity then needs to be public rather than internal, and its socialMediaLinks embedded too. The insert query should end up with author_name, author_image, author_profession, author_description and the social link columns.

For `stories`, a JSON converter would be the other option. The sets, however, now sit in their own WorkoutSetEntity table linked by workoutId, so I ignore the field on the video row. The catch is that rows read back come out with `stories` empty. It has to be filled separately, probably in the DAO or repository, and that code still needs a look. Room also needs a constructor it can use that leaves out the ignored field. A test should round-trip a video with an author and social links through the DAO, and confirm that its sets are stored and loaded separately.